The shared shopping basket is reached through Globals.config, and the two shop modes are called MODE_FULL and MODE_COMPACT. None of these names says what the thing is. Globals.config is really the LineItemList of items the shopper has ordered, and it sits close to each applet's own config settings object, so it is easy to mix the two up. The mode names do not say which shop style they select. I want names that state their role: the basket as the basket, and the modes as the basket-style and catalog-style shops. Behaviour must stay exactly as it is, and the comments should read correctly afterward.

In this panel, Globals.config is the shared LineItemList that holds the current order. Deleting a row calls removeByKey with the item's code, and when the last row goes the list is cleared and loadItems rebuilds the view from it. Selecting a row looks up getByKey, so the ordered quantity takes precedence over the catalog entry. clearCurrentOrder clears the list and reloads. The add path checks mergeDuplicates and either bumps the quantity of the existing entry or calls add. The same file also reads applet-level settings through a separate config object. Having a global called "config" that is actually a basket invites confusion, and that is the whole motivation here.

The fix is a plain rename of the global field to Globals.basket, with no change in behaviour. I also want the local configItem in the add method renamed to basketItem, and the comments that mention Globals.config updated so they don't describe a field that no longer exists. I could leave a deprecated alias on Globals pointing at the same list. But the references are all internal, so a complete rename is cleaner, and any leftover reference then fails to compile instead of lingering quietly. In the same pass the ShopWizard mode constants become MODE_BASKET and MODE_CATALOG. Their values stay 0 and 1, so page parameters that set the mode as a number keep working.

Other users need the same treatment: the OtC1 button applet, whose static productList is bound to the shared list; ShopWizard, where EmptyBasket, the basket tab load and hasItems use it; and LoaderThread, which handles vendor-change clearing, the mergeDuplicates setting, the empty-basket jump to the category tab, and passes the list into the order. Comments about compact and full mode should speak of the catalog and basket shops. Anything else that touches Globals.config, such as the order classes or other applets, still needs a look. The compiler should catch any I miss. The null checks around the basket stay as they are, because the rename shouldn't change their semantics.

Since nothing should change behaviourally, a test should pin down the existing flows under the new names. Deleting the last row should leave the basket empty and the view reloaded. With mergeDuplicates on, adding an existing code should raise its quantity rather than add a second entry. Selecting a row in the basket should show the ordered quantity. The button applet and the panel should share one list instance. And mode 0 should still produce the three-tab bar with the help button, while mode 1 produces the five-tab catalog bar.